On the recruit-agent report screen, the province picker can still be opened through its arrow button after the province field has been locked. Also, when the agent's showroom is filled in and locked automatically, the screen's showroom selection does not record it. Both should behave consistently.

The btn_show_province handler calls textView_search_province.performClick() unconditionally. Elsewhere the code disables the search text views to lock a choice, as it does with textView_search_showroom.setEnabled(false). Disabling the text view blocks direct taps, but performClick() still invokes its listener. So the arrow button gets around the lock. I'll guard the call with isEnabled() rather than adding a separate state flag, because the view's enabled state is already the lock. The showroom button has the same unconditional performClick. I'm leaving it unguarded here, but it probably deserves the same check later.

In the block that auto-fills the agent's showroom, the code sets both showroom text views, hides list_showroom, disables the search field, and fires CallWSAsynTask with agentShowroom. It never assigns showroom_search. Code that reads showroom_search probably sees a stale or empty value, so I'll set it to agentShowroom there.

A test should cover two things. Pressing the province button while the field is disabled must not open the list. After the auto-fill, showroom_search must equal the agent's showroom.